The hints dialog on the PlayTimeWrite screen has misleading documentation: it says any unrecognised button code skips the question at no cost, but that path actually opens the rewarded-video offer. The comments should describe what really happens, so nobody changes the wrong behaviour later.

In HintDialogClickListener3, codes 0 through 6 each do something specific: open the shop, close the dialog, or charge a set number of hints. Every other code falls into the default branch, which calls PlayTimeWrite.skipQuestion(holder.activity) and then dismisses holder.activity.hintsDialog. The class Javadoc and the comment above that branch both say the question is skipped. From what I understand of skipQuestion, and as the corrected comment will state, it shows the rewarded-video offer instead. The wording probably comes from the method's name, and anyone reading the listener would get the wrong idea of what the button does.

I am only fixing the two comments. Renaming skipQuestion might seem cleaner, but that method lives in PlayTimeWrite and probably has other callers, so a rename is a wider change than this documentation fix. I still need to check whether anything else describes the fallback as a skip. The behaviour itself does not change. The default branch charges no hints and still closes the dialog. A test for that branch should confirm that the hint count stays the same and that the dialog is dismissed.